The Huawei map info window keeps redrawing after its image loads. Re-showing the window to display the loaded image triggers another load, which re-shows the window again, so the popup flickers instead of settling. It should refresh once and then stay stable.

Today, when the image load finishes in getInfoContents, the callback checks marker.isInfoWindowShown and then hides and re-shows the window so that the image appears. Re-showing calls getInfoContents again. That inflates a fresh binding and starts another load, now probably served from cache. Its callback finds the window shown and repeats the hide and show, so the refresh never ends. The non-Huawei CustomInfoWindowAdapter has the same pattern and needs the same fix.

I'll keep a boolean field on the adapter. It is set just before the forced re-show. The next load callback sees it, clears it and returns without redrawing. This is simpler than detaching the callback or keying the state per marker. The existing null-marker guard stays, so a null marker still leaves the placeholder. A test should check that one image load causes exactly one hide and show, and that a later, separate opening of the window refreshes again.